The remote start panel's toolbar binding does not line up with the code around it. It reads brand values from generic numbered fields on the brand LiveData holder instead of the named icon and drawable properties the panel is meant to show. It also calls brand-specific binding helpers instead of the shared image, background and text-colour adapters. As a result the logo, filter, share, search and menu views are not reliably wired to the right brand assets. I want every view in the panel bound to its named brand property through the shared adapters, so the panel builds and renders the correct branding.

ZendeVioBindingImpl extends ToolbarBinding. In executeBindings it reads a set of LiveData values off itemModel, a BrandLiveDataHolder. Today those reads go to brandDerived20 through brandDerived26. Each value is registered under a fixed local field id: 2 for the logo source, 5 for the share icon, 10 for the filter icon, 12 for the shared button drawable, and 1, 6 and 7 for the values feeding the search and menu views. The unwrapped values are then pushed into views through BrandBindingAdapters.bindImageButton, bindImageView and bindTextView.

The problem is that the numbered names don't describe what the holder exposes for this panel. The properties I actually want are these: brandCarSideIcon for the logo, selterelServiceDrawable for the share icon, galneDexIcon for the filter icon, and circleButtonDrawable for the back, filter and share buttons. For the isAirConUnContract branches I want airConditionerIcon, brandAcIcon and circleDisableDrawable. I still need to check that each of these is a LiveData field on BrandLiveDataHolder with the value type the adapters expect. The names themselves are unclear in places, so I am going by what the holder declares rather than guessing meaning. The ToolbarBinding base is being brought in line at the same time. Its fields become itemModel, toolbarModel, logoImage, titleText, actionLayout, searchButton, filterButton and so on, matching exactly what this impl already dereferences. After that, the impl and its base agree on view names.

For the view setters I am switching to RecyclerBindingAdapters in app.adapters. The three buttons take circleButtonDrawable through setBackgroundRes, because the value is a circle drawable meant as the button background rather than an image source. The icons go through bindImage and the text views through bindTextColor. I prefer the shared adapters to keeping a brand-only adapter class. They are the ones the rest of the bindings are converging on, and each method's name states exactly which view property it sets. I still need to confirm their parameter types against the unwrapped values, especially the int resource ids versus colour values passed to bindTextColor.

The field ids and dirty-flag masks stay as they are; only the source property changes. That matters because id 2 has to keep matching case 2 in onFieldChange, and likewise for the others. circleButtonDrawable is read in two separate branches, one under 0xb000 and one under 0x1000000. Both must point at the same property, or one pass would observe a different LiveData under id 12 than the other. When itemModel is null the LiveData stays null and the registration for that id is dropped, so that path needs no extra handling. The search, menu-icon and menu-text views still use the combined masks. This means a change to isAirConUnContract alone rebinds them with the other branch's value. I am not changing that behaviour here.

Beyond this file, whatever constructs the ToolbarBinding subclass has to pass views in the new constructor order: back, logo, title, action layout, search, menu icon, menu text, filter button, filter icon, filter text, then share. Otherwise views will be silently swapped, since they are matched by position. The layout probably needs its ids checked against these names too. The per-line comments still mention brandDerivedNN, so I should look at whether they are worth updating.

A test should build the binding against a holder with distinct values in each named LiveData. It should assert that the logo, filter and share icons and the three button backgrounds receive the matching resources. It should flip isAirConUnContract and check the search and menu views switch branches. Finally, it should post to each LiveData and verify that the view tied to that field id rebinds.